The community module's book list adapter no longer lines up with the shared base adapter and image-loading library after they were reworked. It needs to build against them again so book results keep their rounded posters and highlighted titles, matching the other community adapters.

Right now the adapter overrides `bindItem` from `BaseAdapter`. It loads each poster through `ImageRequest.with(mContext).loadRounded(item.getImgUrl(), 4).into(holder.ivPoster)`, then renders highlighted text that is parsed as HTML. The sibling adapters are moving to a hook named `convert`: `BlogAdapter` from `bindItem` and `CollectionAdapter` from `convertPayload`. `BlogAdapter` is also dropping `ImageRequest`. So `BaseAdapter`'s abstract hook is probably `convert` now, and `ImageRequest` is probably going away. I could keep a `bindItem` alias in the base class, but that leaves two names for one hook. I'd rather rename the override and switch to `ImageLoader2.with(mContext)`, so the @Override annotation catches any signature mismatch at compile time.

The binding body itself doesn't change. I still need to confirm that `ImageLoader2` has `loadRounded(String, int)` and treats the radius 4 the same way, or the posters' corners will change silently. A check should pin down three things: the module compiles, posters still render rounded at that radius, and the highlighted text still renders its markup.